If the phone is rotated during Google sign-in from the bonus coins dialog, the loader dialog is recreated without its callbacks. It then starts a second sign-in whose result nothing can receive, or it crashes. After a rotation the loader should close quietly, with no new sign-in and no crash.

Today onCreateDialog in GoogleSignInDialogFragment builds a GoogleApiClient with enableAutoManage on the activity and starts the sign-in flow right away. The class comment says callbacks must be non-null, because every outcome calls it. When the system recreates the fragment on rotation, callbacks is not saved, so it comes back null. The recreated dialog then launches a fresh account picker, and its outcome has nowhere to go and may end in a null dereference.

Saving the callbacks across recreation isn't practical, since they are live objects held by the caller. The simplest safe outcome is for a dialog without callbacks to dismiss itself at once. So I check for null callbacks at the top of onCreateDialog, right after super. In that case I call dismissAllowingStateLoss, because state may already be saved at that point, return the dialog, and skip building the client. I update the class comment to say so.

For the test, the activity is recreated while the picker is up. It checks that no activity is started for result, then hands the old sign-in answer to the new activity and waits until no GoogleSignInDialogFragment remains. The test helper changes to hand the answer back to whichever activity is current.